In the brand filter drawer, the back button and the "all brands" cell don't respond to taps, because the click handler doesn't match the ids those views now use. Also, brand names that contain spaces get split into separate entries when the selected names are sent back. The drawer should close and reset correctly, and multi-word brand names should stay whole.

In `onClick`, `BrandFragment` switches on `R.id.yy_navigation_bar_left_button` and `R.id.cell_brand_all`. The left button should close the right drawer, through `mListener` or a `MallGoodsListFragment` parent. The "all" cell should clear the brand filter and reload. Those views are identified as `left_button` and `view_all`, so neither case ever matches and both taps do nothing. I'll switch the cases to those ids. I still need to check that the layouts this fragment inflates actually declare them and that the click listener is set on those views.

The second problem is how `names` is built. Each selected name is prepended with a space separator, then the string is trimmed and every space becomes a comma. A name like "New Balance" therefore turns into two entries. The ids can keep the space-then-comma approach, since ids shouldn't contain spaces. For names, I'll prepend with "," directly and drop the trailing comma, guarded by `isEmpty()` for when nothing is selected. A test should check that multi-word names come through intact in `kResponse_name`, that an empty selection gives an empty string, and that a single selection has no stray comma.